On the verification-code screen, if a user taps resend and then taps "change phone", the app briefly shows the phone login and then jumps back to the code screen. The user cannot get back to correct their number after a resend. Going back to the phone login should keep them there. A resend should only restart the countdown and send a new code. It should not act as a fresh "code sent" event that opens the code screen again. The country preselection and the 60-second resend timer should work as they do now.

When the send-code request returns a RepoSuccessResponse, the view model calls resetState() and always sets codeSent to true. The phone login screen probably watches codeSent and moves to the code screen when it turns true. That is right for a first send. A resend, though, comes from the code screen itself, and here inputPhoneNumber is null. The resend still sets codeSent to true, and nothing on the code screen consumes that value. So when the user taps changePhone, the phone login comes back, sees the value still pending, and navigates straight back to the code screen.

The smallest fix is to set codeSent only when inputPhoneNumber is not null, so only a first send fires the event. I could clear codeSent when leaving the code screen, or make the phone login ignore stale values, but both mean changing other screens for a problem that starts here. Gating at the source keeps the meaning of codeSent narrow: it fires only when a new code screen should open.

While I am in this class I also want to tidy two inline blocks. The country preselection moves behind getDefaultCountryCodeForCurrentStore(countries). The old inline code matched R.string.country_code ignoring case and fell back to countries.first(); I need to check that the helper does the same. The countdown loop moves to startTimer, which gets a starting value of 60 in a Ref.IntRef, and the explicit delay import goes away. The timeJob?.cancel() before each new launch stays, so repeated sends still never run two timers at once.

A test should send a code from the profile tab and advance the clock past the timeout. It should then tap resendCode and wait for the new request and for showProgress to go false. Next it taps changePhone and waits for loginByPhoneNumberFragment. Finally it advances the clock by one more second and asserts the current destination is still the phone login.